This activity posts its event through `m2.EventBus`, calling the unclear `b()` and `f(...)` methods. It should use the real greenrobot `EventBus` API, the same one the rest of the app is moving to. That keeps the event on the same bus that subscribers registered on, so they still receive it.

Right now the file imports `m2.EventBus` and `m2.Subscribe`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. In `BfOnTouchActivity` the `"rUsePattern"` event goes out through `EventBus.b().f(...)`. Other classes are switching to the greenrobot API, using `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. The fragment dialog, the subscription fragment and `BfDataCacheGenerator` are all making this move. If this activity still posted through the `m2` type, it could land on a different bus instance than the one those subscribers register on, and the event might never arrive.

The fix is to swap both imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and to replace `b().f(...)` with `getDefault().post(...)`. I'm doing the whole move rather than keeping an adapter, because the files around it drop `m2` completely. I still need to check any `@Subscribe` handlers in this class and whether the `m2` package can be deleted once the other files are migrated. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `BfStorySendMode` with `mProjectDir` equal to `"rUsePattern"` when this code runs.